The queue classes reach Unsafe through a helper named UnsafeHelper, while the project has consolidated low-level access behind a single UnsafeAccess utility. ProducerIndexQueue should use that shared accessor, so all queues go through one entry point that can be maintained consistently.

ProducerIndexQueue looks up producerIndexOffset once, by the field name "producerIndex", through UnsafeHelper.fieldOffset. casProducerIndex then calls UnsafeHelper.UNSAFE.compareAndSwapLong with that offset. The logic itself is fine. The only problem is that it depends on UnsafeHelper instead of the UnsafeAccess class the rest of the code is moving to. I'll switch both uses, the offset lookup and the CAS, to UnsafeAccess.fieldOffset and UnsafeAccess.UNSAFE. I keep the field name string and the compare-and-swap semantics exactly as they are. Wrapping the old helper or delegating one class to the other would just keep two entry points alive, so a direct rename of the references is cleaner.

Other queue bases, such as any consumer-index counterparts, probably reference UnsafeHelper the same way. I need to look at them too, since the old helper may then be dropped. UnsafeAccess needs to expose fieldOffset(Class, String) and a static UNSAFE with the same behavior. A test should confirm that casProducerIndex succeeds only when the current value matches j, and that getProducerIndex reflects j2 afterwards.